The app's per-screen injector accessors have misleading names. ServiceListActivity gets its dependencies from something called a "sync manager", even though that object only injects that one screen. Readers are led to think a sync service is involved. Each screen's injector should be named for the screen it serves so wiring is easy to follow.

In onCreate, ServiceListActivity calls getSyncManager().inject(this) on PitstopCustomerApp. In onDestroy it calls clearSyncManager(). So the object is a lazily created, per-screen injector that the app caches and then drops. It is not a sync component. The rest of the app has the same pattern. ImageLoader injects LoginActivity, DealManager injects PhoneNumberFragment, and AuthRepository injects FuelTypeFragment. I'm renaming all of them together to screen-based injector names, and the accessors here become getServiceListActivityInjector() and clearServiceListActivityInjector().

This is a pure rename. The get/clear lifecycle stays the same: the accessor probably still creates the injector lazily from the dagger component, and onDestroy still nulls it out before calling super.onDestroy(). I could have left the old names and added comments, but then call sites like this one would stay misleading.

Other places still need to change. The app class needs the field, getter and clear method. DaggerAppComponent needs the factory method and the Impl class. The interface type itself needs renaming. Then I should check that nothing else still calls the sync-manager accessors. A test, or at least a clean build, should confirm the activity still gets its fields injected.